The circle article detail screen is hard to read and maintain because many parameter and local names do not say what they hold. `buildParams` takes a "titleType" that is really the user role. Operation-dialog callbacks index with "lastInnerPosition". Picture-picker callbacks use a bare "arg". `onAdapterRefresh` calls its tab selector "position", and `onArticleDeleted` names an article id "draftContent". Related fragments have the same problem. Names should describe their contents and match across implementations of the same listener, so the next person doesn't misread them. Behaviour must stay exactly the same.

Today the detail fragment works, but its names point the wrong way. `buildParams` stores its int under "circle_user_role", yet the parameter is called `titleType`. Both operation-dialog listeners take the chosen entry with `operations.get(lastInnerPosition)`, and the fourth int is called `innerPosition`, which says nothing about what it is. The comment-publish listener gets an int `arg` that is subtracted from `PhotoSelectActivity.maxPicCount` to get the picker's "num" extra. `onAdapterRefresh(int position)` branches on 0 for the praise tab and 1 for the comment tab, so it is a type, not a position. `onArticleDeleted(String draftContent)` is an override whose string is an article id elsewhere. There are also throwaway locals: `a` for the selected comment, `temp` and `r` in the share branch, and `picRal` for a placeholder drawable.

The cause is naming only, but it spreads. The same listener interfaces are implemented in other fragments, and each uses its own names for the same arguments. One task fragment calls the index `action`, and the circle list fragment uses `arg0`/`arg1` and `i`/`l`. A reader who compares implementations could easily think the arguments differ. I want one vocabulary for each callback. For the operation dialog that is `position` plus a type/menu type. For the refresh callback it is `type`. For the deletion callback it is `articleId`. The picker count becomes `rest`, and the `onSuccess` payload becomes `result`.

I'm renaming in place and not changing any interface signatures or adding wrapper types. Renaming a parameter in an override changes nothing for callers, and the types and order stay the same, so the listener contracts need no changes. The `getObjectParam` call in `initData` has a cast to `CircleV7Article`. I'll drop that cast, and the matching `CircleV7Comment` cast in the comment detail fragment. That only compiles if `getObjectParam` is generic over the class it is given, which it probably is, but I need to confirm the signature first. If it returns `Object`, the cast has to stay.

Edge cases are few, but I have to be careful. Inside the comment operation dialog, the callback's new `position` parameter shadows the outer `position` that gave `selectedCommentPosition` and `selectedComment`. That is fine only because the body reads `selectedComment` and `selectedCommentPosition`, not the outer `position`, so I'll check that no later line in that callback means the comment index. Also, the comment next to the picker check still says the value is the number of pictures already chosen. I'll leave its meaning alone, but "rest" reads like "remaining," so it is worth checking against what `CommentPublishDialog` really passes. Either the name or the comment may need a follow-up. The share branch now reads the `article` field directly instead of a local copy. The call runs synchronously inside a non-null check, so the values it reads are the same.

The other implementers need the same pass so the names line up: the task detail fragment's refresh flag and scroll/operation callbacks, the comment detail fragment's refresh and deletion overrides, and the base circle list fragment's `initData`, item-click and comment-click handlers and its list request local. Further files probably need the same treatment. I'll search for other `OnOperationClickListener`, `onAdapterRefresh` and `onArticleDeleted` implementations so no stray names remain.

There is no new behaviour to test. The main check is that everything compiles, especially the dropped casts. A useful regression test would be a small one around `buildParams`: both overloads put the role under "circle_user_role" and the article under "circle_detial_article". Only the three-argument one sets "is_show_comment". For the picker, the "num" extra should still equal `maxPicCount` minus the callback value. Manually, I'll check that the operation dialog still picks the tapped entry and that refresh type 0 and 1 still switch to the like and comment tabs.